The stop-order tracker no longer builds because the tick data class has renamed its fields, so it refers to quote and trade-size fields that no longer exist. Bring the tracker in line with the current tick fields so that simulated limit fills and queue-position tracking keep behaving as they do today.

The tick data class now names its fields bidPrice, askPrice and price in place of bid, ask and last, and it has bidSize, askSize and tradeSize. The tracker still reads lastTick.ask and lastTick.bid in its limit-fill check and lastTick.size when it subtracts traded volume from order.ticks, the volume ahead in the queue. None of those names exists any more, so this is a rename and not a change in logic. The buy fill compares against the ask, the sell fill compares against the bid, the 0.000001 tolerance stays, and reportFill still uses limitPrice. For the queue decrement, tradeSize is the field that means the size of the last trade, which is what the comment's example describes. bidSize and askSize would be the wrong choice, because the cap against sizeForPrice already covers the size resting at the limit.

Other callers of lastTick probably need the same renames. OrderManager already reads lastTick.price, and the remaining callers still need a look. A test should check that a buy limit fills when askPrice is within tolerance of the limit and that a sell limit fills when bidPrice is. It should also check that order.ticks drops by tradeSize, is capped by the available size, and fills once it goes negative.